The invoice screen shows garbled text: accented letters and other non-ASCII characters in the formatted invoice come out wrong in the web view, and symbols like '%' or '#' can break the page. The invoice must render every character exactly as written.

Right now the invoice HTML is built in summary, with the output of Singleton_Base.getInstance().getFacturaFormateada() wrapped in a centered div. It is passed to myWebView.loadData with a "text/html; charset=UTF-8" MIME type and a null encoding. With a null encoding, WebView treats the string as URL-encoded data. Non-ASCII characters can be misread, and a raw '%' or '#' can cut off or corrupt the content. I plan to turn summary into UTF-8 bytes with Charset.forName("UTF-8"), Base64-encode them, and pass "base64" as the encoding. This sidesteps the escaping problem. I am not switching to loadDataWithBaseURL because the current loadData call only needs Base64-encoded data and a different encoding argument.

The new code needs a java.nio.charset.Charset import. It also uses a Base64 class, so I still need to check that android.util.Base64 is imported and not some other Base64. I use Base64.NO_PADDING, so a test should confirm the page still decodes fully. The test should load an invoice containing accents, ñ, '%' and '#', and check that every character appears unchanged.